The banner shelf only accepts items that are vanilla-style banner items by class. Banners that use a different item class, probably from other mods or datapacks, are rejected even though they are banners. The shelf should accept anything the game considers a banner.

Right now BannerShelfBlock overrides holds(ItemStack) from ItemShelfBlock and accepts a stack only when its item is an instance of BannerItem. That is a class check, so any item that behaves as a banner but isn't a BannerItem subclass gets refused. The game already groups banners under the item tag ItemTags.BANNERS. Checking stack.is(ItemTags.BANNERS) lets packs and mods opt in by tagging their items, and it is also how other item checks are usually expressed. The BannerItem import then has no use and goes away, and ItemTags comes in.

The catch is that membership now depends on tag contents instead of the class. A BannerItem left out of the tag would no longer be accepted. Other shelf blocks probably use the same pattern and may deserve a look. Also, the block entity or renderer may still assume BannerItem, for example when reading patterns or colour. That needs checking so a tagged non-BannerItem doesn't crash it. A test should confirm that a vanilla banner is accepted, that a non-banner is rejected, and that a tagged custom item is accepted.